This activity refers to the list-adapter library only through short, unclear names: a class c_2, an item type com.a.a.a.a.c.c, and a one-letter method d for the empty view. This makes the screen hard to read and maintain. It should use the library's real, readable API names, with unchanged behaviour.

Today the activity keeps its rows in a List of com.a.a.a.a.c.c and holds the adapter in a field typed c_2. After building a SkillStationAdapter it calls adapter.d(createNoDataView(-1, null, null)), which is the empty-view setter. The constructor gets items, a flag that is true only for types 1 and 2, the type, eid, studentId and interlocutor. None of the names say what they are. I want the library's own types instead: BaseQuickAdapter for the adapter, MultiItemEntity for the rows, and setEmptyView for the empty view. I am replacing the names directly rather than adding a local alias or wrapper, so the code reads like ordinary library usage.

This only compiles if the whole project switches together. SkillStationAdapter probably needs to extend BaseQuickAdapter and take a list of MultiItemEntity, which still needs a check. Other screens use the same names, such as SkillYear4AdminActivity, CheckActivity and SendMessageActivity, with calls like the click listener, getItem and setNewData, and they all have to move in step. I keep the adapter as a raw type, as it was before. A test should confirm that an empty list still shows the no-data view, and that types 1 and 2 still pass true to the adapter while other types pass false.